The service report screen, along with the wallet and notification-details screens, still talks to its view model and models through Java-style getter and setter methods and oddly named fields such as `idAlt`. This makes the screens noisy, and it no longer matches the code they depend on. Screens should read and write view-model state as plain Kotlin properties and use the models' ordinary field names. Opening an order from the report must still pass the order's identifier to the details screen. The date filter, its clearing, and search must behave exactly as they do today.

Today `ServiceReportFragment` calls `viewModel.setExpanded(...)` and `setRefreshing(...)` and reads the date and search streams through `getFromDate()`, `getToDate()` and `getSearchText()`. It combines those three streams into a triple, deduplicates identical triples and fetches orders from the result. The filter dialog is seeded with `getFromDate().value` and `getToDate().value`, so those streams are probably state flows. When an order is tapped, the fragment puts `order.idAlt` under "current_order_id". The screen works, but it reads like Java, and the same pattern shows up in `WalletFragment` with `getWalletStatus`/`setWalletStatus` and in `NotificationDetailsActivity` with `titleValue`, `messageValue` and `createdAtDateValue`.

What I need is for these screens to use properties. I will assign `viewModel.expanded` and `viewModel.refreshing` directly, and pass `viewModel.fromDate`, `viewModel.toDate` and `viewModel.searchText` straight into `combine`. The dialog reads `.value` off those same properties. I am keeping `setFromDate`, `setToDate` and `setSearchText` as calls, because the fragment still goes through them to push new values. The one change in the report screen that could affect behaviour is `order.idAlt` becoming `order.id`. Before I rely on it, I need to confirm that `id` on the order model carries the same value the details screen expects; the name `idAlt` is unclear to me. The details activity should keep receiving the same extra key.

The edge cases are in the timing, not the syntax. The fetch must still wait until all three streams have emitted, and identical triples must still be skipped. Tapping `tvAmount` must still collapse the filter state, set `expanded` to false, and clear both dates to empty strings, which `getOrders` treats as null. The debounced search must still cancel the previous job and toggle `refreshing` around `setSearchText`. An empty query must still reset `refreshing` and clear the search text.

The view models, the order model and `Notification2` all have to expose these members under the new names. Every caller of the old accessors needs updating, including the wallet preset logic that compares the field text against `walletStatus`. A test should pin down the following. Tapping an order launches the details screen with "current_order_id" equal to the order's `id` and both button flags set to false. Clearing the filter empties the dates and sets `expanded` to false. Applying the dialog sets `expanded` to true and updates the range.